On a subject's list of recommended shops, the "enjoy" icon never appears on any row, even though each row already picks a filled or empty icon for its shop. Each row should show that icon. Also, opening a subject that has no shops (such as the 欢乐购 one from the home screen) should still fill in its header, with the subject's description and "0个推荐店铺", rather than treating the subject as having nothing to show.

The rows in Project_Article_Modle_Fragment choose an enjoy drawable, but they also set iv_enjoy to GONE unconditionally, so the choice never shows. That hiding call goes, and the rows keep the drawable they already pick. The empty subject is a different problem. AbsHttpHelp turns a reply into code 13 whenever the parsed list is empty. That also happens when the reply is an object whose list sits under a key, and that object probably carries the subject's header data too. The caller then takes the empty path and never fills the header. I could special-case this in the fragment, but the rule really belongs in AbsHttpHelp. There I only return 13 for an empty list when there is no key, and I update its doc comment to say so.

The test should check both rows of the existing shop fixture. The first row's iv_enjoy is visible with ic_shop_enjoy_pre, and the second is visible with ic_shop_enjoy_nor. I read the drawable's source resource through Robolectric's shadowOf, so the test covers the resource actually chosen, not just the visibility. Next, the test taps tv_gou on the main screen and builds the FragmentManagerActivity_txt it starts. It waits for tv_number to read "0个推荐店铺" and checks that tv_head_desc reads "欢乐购专题". Because the load runs in the background, the test waits for the text instead of asserting straight away.